The Compose lambda classes compare the composer's current key against the composite key hash through an unclear helper, m5.Intrinsics.a in this file and m5.k_2.a elsewhere. The wanted outcome is for these checks to use the standard Kotlin intrinsics equality call consistently, so the code is readable and the helper names no longer differ.

In InfoTextLambda's layout body, the composite key hash is written through setKeyHash when composer.O is set or when m5.Intrinsics.a reports that composer.M() and compositeKeyHash differ. The helper's name says nothing about what it does, and sibling files call what is probably the same two-argument equality check through m5.k_2.a instead. I'll import kotlin.jvm.internal.Intrinsics and call areEqual with the same arguments in the same order. The negation and the short-circuit on composer.O stay as they are. I'd rather use the standard name directly than rename the helper, because readers already know it.

The same substitution is needed in StatusRowLambda, NumberLabel, ButtonContent, ComposeLambda2 and SyncStatusContent. In ButtonContent the m5.k_2.f non-null parameter check becomes checkNotNullParameter, with the value and name arguments swapped. I still need to confirm that m5.Intrinsics.a treats null and boxed Integers the same way areEqual does. A test should pin down that the key hash is set only when composer.O is true or the keys differ.